The home screen tests stop short in two places. The trial-listening test checks only that the trial list goes out to the player. It never checks that the home screen picks up the list the player sends back after paging. Nothing at all covers a home load that fails. I want tests for both: the home screen shows the updated trials, and a failed refresh shows the network error page, whose retry brings the home content back.

The existing test registers a double subscriber and posts REQUEST_LISTENING_DATA_EVENT. It then asserts that the captured list holds the buyClassId and the trial title "临床医学方法试听". That covers only the outbound half. The player probably posts REQUEST_UPDATE_LISTENING_DATA_EVENT with the list it paged to, and the home screen should re-render from that. I can reuse the captured JSON and swap the title for "临床医学第三讲试听". After posting it, I wait until the new title appears and the old one is gone. Checking both guards against the view merely appending entries.

For the failure path I stop the test server and trigger the SmartRefreshLayout with autoRefresh(0). This drives the real pull-to-refresh flow instead of calling a load method directly, so it needs the SmartRefreshLayout import. The test waits for "网络异常，请检查网络后重试" and asserts that llInformation is not shown, so the content cannot sit behind the error page. Then it restarts the server. start() probably returns a new base URL, so I write it back into AppUtil.debugModeBean.replaceBaseUrl. It clicks "重试" via findText on the decor view and waits for llInformation plus "临床医学考试大纲发布" to confirm a real reload. Both checks use waitFor instead of fixed sleeps, because the loads are asynchronous.